The binding classes for the recent movements, PelviRo and invoice screens each reach the binding helpers their own way. One goes through an unclear name, i.a.b.a.x0. I want every screen to use one shared set of binding helpers so the pull-to-refresh spinner, dates and amounts behave the same everywhere.

RecentMovementsBinding calls BindingAdapters.setRefreshing from app.ui.binding whenever the dirty flags match 0xd. It passes the view model's loading value to refreshLayout. The other binding classes have the same dependency, and one invoice binding calls an opaque i.a.b.a.x0 for the same thing. The project now has a single Kotlin object, app.ui.BindingUtils. Its @JvmStatic setRefreshing only sets isRefreshing on the layout. So in this file I swap the import and the call target and nothing else. The dirty-flag mask and the argument stay exactly as they are. A Java-side wrapper around the old class would just keep two helper sets alive, so I'd rather not add one.

The same switch is needed in PelviRoListBinding, RecentInvoicesBinding2, PelviRoCardBinding2 and MovementItemBinding. Those last two also move to getter access, and PelviRoCardBinding2 now formats a string invoice number where it used to format a long. Any remaining users of the old adapters still need a look before that class goes away. A test should check that a change in the loading state toggles the refresh spinner on and off.